Patch operations keep their target pointer in a public field called `parent`. Standard JSON Patch documents name this member "path", so the target probably fails to bind when a patch is read from JSON. The name also misleads: the pointer addresses the target itself, not its container. The target pointer should be exposed as `path`, matching the format users write.

Every operation's apply starts from the shared `parent` pointer on PatchOperation. It calls getParent() on it to find the container and getLastToken() to find the key or array index. So the field already holds the full pointer to the target, and the container is derived from it. Calling it `parent` invites a double-parent reading, as in `parent.getParent()`. `op` carries @SerializedName("op"), but `parent` has no annotation. Gson would then probably look for a "parent" key, and a standard patch's "path" would leave the field null. I prefer renaming the field to `path` over annotating it, because both the name and the wire format become right at once.

The rename touches the base class and the Add, Remove, Replace and Move operations, including their constructor parameters. The behaviour of apply stays the same, including Replace's root case, which checks for empty `path.tokens`. Other operations, serializers and tests that still reference `.parent` need a look. A test should deserialize a standard operation with "path", check that the pointer is populated, apply it, and confirm the result.